The "My → follow community" fragment in the my module does not build cleanly against the module's real dependencies. It pulls its resources, nullability annotations, refresh-listener type and router from a set of unclear `unnamed` wrapper types instead of the module's own resource class and the libraries the project actually ships. It also starts its first load from a hook that doesn't match how the other tabs defer loading. The fragment should compile against the real module and libraries, keep its refresh, load-more, placeholder and navigation behaviour, and load its first page the same way its sibling follow tabs do.

Right now the fragment implements `EstateRefreshListener` and takes `RefreshLayout`, `NonNull2`, `Nullable3`, `RouterManager` and `AppResource` from the `unnamed` package. What these names are is unclear. Everything the fragment touches goes through them: the layout and view ids, the placeholder mipmaps and the `str_no_work` strings, the toast icons, and both `build(...)` navigations. The list's refresh layout is wired with `listView.getRefreshLayout().setOnRefreshLoadMoreListener(this)`. That method name belongs to SmartRefreshLayout, so the fragment has to be a real `OnRefreshLoadMoreListener`, and its `onRefresh`/`onLoadMore` have to take that library's `RefreshLayout`. Otherwise the call doesn't type-check. The class already carries ARouter's `@Route` annotation, so routing through anything other than `ARouter.getInstance()` is the odd one out.

So I'm rebinding each dependency to what it really is. Resources come from `cn.lanmevio.module_my.R`. The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and the parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The annotations come from `androidx.annotation`. Injection and navigation go through `ARouter`. I could keep thin shims named like the old types and point them at the libraries. That would leave a second vocabulary that every reader has to map in their head, and the `@Route` annotation already commits the class to ARouter. Direct imports are simpler.

The other change is the first-load hook. The body that sets `page = 1` and calls the presenter with `true` as its last argument currently sits in `initData()`. I'm moving it to `lazyLoad()` and keeping the `super` call. In a tabbed "My" screen, loading only when the tab is first shown avoids firing every follow list's request at once. I still need to check that `BaseMVPFragment` really exposes `lazyLoad()` and when it calls it. If it only calls it once, that suits a first load. Later reloads already go through pull-to-refresh and the placeholder click or retry, and those each reset `page` to 1 on their own.

The paging logic has to stay exactly as it is. `onRefresh` sets `page = 1` and requests with `false`. `onLoadMore` increments `page` before the request, because `onListLoaded` compares `page` against 1 and against `page_nums`. Error handling stays the same too. Code 1000 shows the error placeholder and other codes toast with `R.mipmap.ic_toast_error`. In another error callback, code 1001 dismisses `LoadingUtils`. The navigation targets `/home/Child/HouseList` with `communityId`, and `/fast/CommunityDetailsList` with `id` and `house_id` = 0L, carry over unchanged. Only the router entry point is different. The Chinese empty-state text stays as it is.

The same change applies to the sibling fragments `FollowDiscountFragment`, `FollowBadAssetsFragment` and `FollowAgentsFragment`. They use the same imports and the same `initData` hook. In `FollowAgentsFragment` the unclear `z71` import stands where `RefreshLayout` belongs. After this I'll search the module for any remaining `unnamed.AppResource`, `RouterManager`, `EstateRefreshListener` and the odd annotation names. I'll also check that the presenters and adapters these fragments still import from `unnamed` resolve.

For tests, I want to pin down four things. Showing the fragment triggers one page-1 request with the initial flag `true`. Pull-to-refresh resets to page 1 with `false`. Load-more advances the page before requesting. An error with code 1000 shows the error placeholder, and tapping retry requests page 1 with `true`. A click on an item should build the expected ARouter path with the right extras. A compile check that the fragment is accepted by `setOnRefreshLoadMoreListener` covers the listener rebinding.